In the channel feed list, every refresh attaches an additional endless-scroll listener to the RecyclerView, and the earlier ones are never removed. After a few pull-to-refresh cycles, several listeners react to the same scroll at once. Only one listener should be active, belonging to the latest load.

In OZChannelFeedTask.onPostExecute, each run creates a fresh OZFeedEndlessScrollListener over the new channelFeedObjects. It then calls addOnScrollListener on activity.recyclerView. Nothing ever removes the listener from an earlier run, so they pile up. They probably hold stale feed objects and may each try to load more pages on the same scroll, duplicating requests or data. The code comment already says as much.

Clearing all scroll listeners would be blunt and could drop listeners that other code attaches. Instead, I'll keep a reference to the current listener in a field on the fragment. Before adding the new listener, I remove the previous one if it exists, then store the new one. The first run has a null field, so the null check matters. A test should run the task twice and check that exactly one feed scroll listener remains, and that it is the one from the latest run.